The recycle-bin listeners reach their fragment through short, cryptic accessors such as d() and f(). No one reading the code can tell what they return. These calls should use the standard fragment accessors for the host activity and context, so the intent is clear and the code is easier to maintain.

In RecycleItemListener, both the delete and restore paths call fragment.d() and cast the result to RecycleBinActivity to call updateButtonStates(). The restore path also calls fragment.f().sendBroadcast with a "Notice_New_Clip" intent. Judging by how they are used, d() probably yields the host activity and f() a Context. The names say nothing, so every reader has to guess. I'll switch to getActivity() for the cast and getContext() for the broadcast. Each call keeps the same role, and the surrounding logic (removing from models, notifyDataSetChanged, cancelLoading) stays as it is.

The same accessors show up in the sibling recycle listeners, DialogClickListener and StateHolder, so they should all move together. Other places use T() and j(), and there I'd use requireActivity() and getString(). One edge case: getActivity() and getContext() can return null when the fragment is detached. Behaviour only stays equal if d() and f() matched them, and that is worth confirming. A test should pin down that a restore still sends the broadcast and refreshes the button states.